The API key dialog handlers pass bare integers (0 and 1) as the duration argument to Toast.makeText. A reader can't tell from that which duration each message uses without knowing Android's internal values. The toast calls in the key dialogs, and the similar "no API key" handler, should state their short or long durations in a readable way. What the user sees should not change.

ApiKeyDialogListener.onClick branches on kind. Kind 0 saves a Mapbox key under "mapbox_key", kind 1 saves a Geoapify key under "geoapify_key", and the last branch is the startup prompt that calls mainActivity.continueAfterApiKeyDialog(). Each save shows a confirmation toast with duration 0. The "No API key provided. Maps will be limited." message uses 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant and nothing changes at runtime. The brief confirmations stay short, and the limited-maps warning stays long so people have time to read it. Wrapping this in a helper would be more machinery than four call sites need, and the constants are the platform's own way of saying this.

The same warning appears in NoApiKeyClickListener, which also passes 1. I'll change it to LENGTH_LONG too, so both paths to "no key" read the same way. Other files probably have bare duration literals as well and still need a look. I'm not touching the branching, the save calls, the whitespace comment, or the unconditional continueAfterApiKeyDialog() call. A test worth having is a Robolectric check that each branch shows the expected text with the expected duration, and that the startup branch still continues whether or not a key was entered.